When someone taps a taxi marker on the map, we need to know which car it belongs to so we can centre the map on it and show its popup. The overlay item stores its Car, but nothing outside the class can read it, so there is no way to get from a tapped marker to the car.

PoiOverlayItem extends OverlayItem and takes a Car in its constructor, keeping it in the private field poi. It has no accessor for that field, and its class comment says as much. A tap handler that receives an item index can reach the item's position, title and snippet. The title holds the car code and the snippet the driver name, not the Car itself. Looking the car up again by its code in the activity's taxi list would be fragile and would duplicate work. The item already holds the exact object, so the simplest fix is a plain getter that returns poi.

The new taxi overlay builds one PoiOverlayItem per car and will cast the tapped item back to read its Car. I also need to update the class comment so it no longer says the car cannot be read. The getter returns whatever the constructor received, which may be null if a caller passed null, and the tap handler should probably account for that. A test should check that getPoi returns the same Car instance that was passed to the constructor.